Several files import classes and functions under local aliases, for example ReviewBottomSheetDialogFragmentArgs imported as ReviewBottomSheetArgs. This hides the real names, makes searching for usages unreliable and confuses readers. Every usage should refer to the real, declared name.

In this review dialog fragment, the navigation args class ReviewBottomSheetDialogFragmentArgs is imported as ReviewBottomSheetArgs, and only the `args` delegate uses that alias. The same class gets a different alias in the view model (WriteReviewDialogArgs) and the same alias in the order details fragment, so one generated type goes by two aliases. Searching for the real class name misses some call sites. I want to drop the alias and use the declared name directly. I am not adding a typealias or picking one alias for everyone, because that would keep the indirection the task is trying to remove.

The fragment needs only an import edit and a single change to the navArgs type parameter, and its behaviour stays the same. The sibling files need the same cleanup: the order details fragment with JLAppBar, setLambdaContent and ImageUrlBuilder, the view model, and HomeActivity. HomeActivity is the one that needs care. It aliases show and hide as visible and gone, and setVisibleIf as isVisibleIf, so each call site has to be renamed by hand. I also need to check that no existing member already called show or hide shadows the unaliased extensions. There is no behaviour to test. A clean compile is the check, along with a search to make sure no `import ... as` aliases remain in the files I touch.